The reward dialogs that fly cards or coins to a target each hand the animator their own subclass of a generic AnimationCallback. That type is used inconsistently. Every reward screen should share one fly-animation callback base from the reward dialog package, overriding only the events it needs.

Today MissionRewardFragment2 passes an anonymous AnimationCallback() to CardFlyAnimator.FlySettings and overrides only onCardProgress. It forwards frame progress and the reward type to the presenter. The other reward screens do the same thing with different subsets of hooks: onFinished, onAnimationEnd, onFlyComplete and onSkip. The base type is generic and is not used the same way everywhere. Most call sites write AnimationCallback() with a constructor call, but GarneViaDialogFragment writes it without one, as if it were an interface. I want a single adapter that lives in the reward dialog package, with no-op defaults, so each caller keeps its small override set.

I'll make the switch in every reward dialog together, with an explicit import in each. Leaving some on the old type would keep the split. I still need to check GarneViaDialogFragment's form against whether the adapter is a class or an interface. Tests should confirm each hook still fires. Progress frames should reach the presenter with the reward type, onFinished should run the end lambda, onAnimationEnd should run the end lambda or, in GarneViaDialogFragment, close(), onFlyComplete should notify the presenter, and onSkip should still call presenter.onSkip.